The origin-trade stock-in screen builds its barcode index with an anonymous key provider and match callback. These override methods named getId, getGroupKey, getBarCodes, onMultipleMatched and onSingleMatched. The BarCodeIndex interfaces now use different method names, so this activity no longer compiles against them. It needs to be brought in line so the screen builds and its barcode scanning behaves as it does today.

Inside OriginTradeStockInActivity, the BarCodeIndex builder gets a KeyProvider<StockInDetail> and a MatchCallback<StockInDetail>. The provider returns the sku id for each detail. It builds a group key from owner and brand joined with "_", using "-1" for a missing part. It also returns a map of barcodes per detail, built from the fract units and the total barcode list. The callback sends several matches to dispatchSkuSelection and a single match to dispatchSingleDetail. Because the interface now uses new method names, every @Override here fails. The fix is to rename the overrides to the new names and keep the bodies and signatures unchanged: getSuffix, getKey, getIndexKeys, onMultipleMatch and onSingleMatch. I won't wrap the old names in adapter methods, since the interface is the source of truth and duplicates would only confuse later readers.

Any other implementer of these interfaces, possibly FastStockInActivity and other stock-in screens, probably needs the same rename, so that still needs a look. The parameter types must stay exactly as they are so the overrides resolve. For testing, the main thing is that the project compiles. A check should confirm that scanning a barcode shared by two details still reaches dispatchSkuSelection, and that a unique barcode still reaches dispatchSingleDetail. It should also confirm that the group key is unchanged, so "#" stays as is and a missing brand gives "-1".